The car owner's WeChat pages need tightening. Today an SMS code can be used more than once, and a login with only an openId and no mobile skips the code check entirely. Detail endpoints (pay order detail, month card record detail, visitor lookup, road-side order detail, invoice view/detail) return whatever id is asked for, whoever asks. The WeChat token endpoint answers without a logged-in owner. Month card renewals at parks set to the FJ or GS pay channel do not get that channel's trade type. Each owner should see only their own records, and renewals should go through the park's own channel.

Login in MpLoginController checks the code only when mobile is non-empty. A request with just an openId falls straight through to userService.mpLogin. When a code is checked, the Redis key MSG_PRE_MP:mobile is read and compared but never deleted, so the same code works again until it expires. Nothing counts wrong attempts. I want mobile to be required, the code consumed on success, and a failure counter. Each miss increments a MSG_ERR_MP key with a short expiry. Once it reaches five, both keys are dropped, so the code that was sent is void and the owner must request a new one.

The detail endpoints take an id and return the record without looking at who is calling. getOrderDetail passes type and recordId to getMpOrderDetail. The road-side orderdetail passes the orderNum to rmpsService. I could add an owner filter inside each service query, but those services are shared. The smaller step is in the controller: fetch the detail, then check it against what belongs to the current MpUser. For pay orders that means whether the owner's own order list contains it. For road-side orders it means whether the detail's plateNum is among the owner's bound plates. If not, return 404, so the answer matches an unknown id. If getMpCurrentUser yields no id, return 401. The month card recordDetail, the visitor selectByVisitNum, the invoice view, detail and list endpoints, and /wx/data/token need the same treatment. Their controllers still need a look. The token endpoint should answer 401 when no owner is signed in.

In FeePayServiceImpl the renewal picks the trade type from the park's pay type. It handles CCB, ABC, YZ and PARKING but not FJ_PAY or GS_PAY, so those parks fall to some other path. I add FJ_PAY, and GS_PAY with the openId set the way YZ_PAY does it, since GS is a JSAPI flow. Separately, the renewal's pay notify should report a refusal from the card server instead of swallowing it. The pay center then knows to notify again. The notify handler probably needs a look for that.

Edge cases: a wrong code when none was ever sent still counts toward the limit. A failed detail lookup passes its own error through unchanged, since the ownership check only runs when the detail succeeded. If the owner's plate or order list itself fails to load, the answer is 404, not the record. Equality on OrderDto for the contains check needs confirming.

The tests should pin each of these down. After a successful login, the same code returns 610. An openId alone returns 610. After a fresh send, five wrong codes make the real code return 610. Order detail, month record detail, visitor lookup and road-side order detail each return the record for the owner and 404 for another freshly logged-in owner. Pay order detail without a token returns 401. Road-side detail now needs the token, where it used to be fetched without one. The WeChat token call succeeds with a login and returns 401 without one. For channels, I set P001's payType through the autowired CloudStore to FJ_PAY and then GS_PAY. After each renewal I assert the pay center stub recorded FJ-QRCODE and GANSU-JSAPI. I restore WX_ALI_PAY in a finally block so other tests are unaffected. A notify for an unknown tradeNo with bizType 2 should come back 404.

To read the stub's orders from the test, CarOwnerSteps' payCenter field goes from private to protected. InvoiceTest gains matching cross-owner 404 checks, and now passes the token to view and detail.